BaseApp's app-wide coroutine scope is reached in more than one way across the codebase. Some callers use getAppScope(), others appScope(). The same goes for context, app and version code. Callers should reach these through one consistent property-style form, so the shared accessors read uniformly and can be tidied in one place.

Right now this dialog's hideViewAnimate and showViewAnimate launch their Main-dispatcher work through BaseApp.getAppScope(). Elsewhere, LanguageModelSelectDialog and BannerIrregularProxy call BaseApp.appScope() as a function. Other places use getAppContext(), getApp() and getVersionCode()/setVersionCode(). These probably all reach the same underlying state but spell it differently. I'm exposing them on BaseApp as Kotlin properties (appScope, appContext, app, versionCode) and moving every caller to the property form. That beats keeping wrappers around, because two spellings for one thing is exactly the problem.

In this dialog the only change is the accessor. The launch still uses Dispatchers.Main, the early return when getViewBinding() is null stays, and so do the posted reveal animation and the sound. BaseApp itself still needs a look, to confirm the property returns the same long-lived scope the getter did. Any Java callers and setVersionCode users also have to be moved. A compile of all modules is the real test. Behaviour should stay the same.